The world radio repository has fallen out of step with the types it uses. It still calls access-state, delta-result and station members by names those classes no longer have. Its background refresh entry point also only accepts a suspend-lambda as its continuation. Separately, other parts of the app, such as the code that warms up station hosts, need plain lists of stations: one from the catalog as displayed, and one from a fresh sync. Today they only get category lists. The repository should build again with its current behaviour, and it should offer both flat station lists.

The repository keeps its access gate in many places: registerDevicePulse, checkApiAccess, the null-root branch, getStoredChangeSeq, fetchRemoteVersion, markServerUnavailable, syncCatalog and both checks in getCatalog. Every one of them calls isHardBlocked on ApiAccessState, and the null-root branch and markServerUnavailable also read keyStatus. Those are not the member names the state class now exposes. The class offers isApiKeyDeleted and apiKeyStatus. So I rename each use and change nothing else. Each condition keeps its shape: the same "inactive" and "api_key_inactive" comparisons, the same blocked flag, and the same double check in markServerUnavailable. I am not changing when anything is gated, only which names the gate reads.

The delta path in syncCatalog has the same problem. It reads upToDate and fullSyncRequired on the delta result, but that type's fields are noChanges and requiresFullSync. The branches stay in the same order with the same messages and codes, 27 for "already current", and the full download still runs when the server asks for it. The station serialization writes country_name from station.countryName. The station type carries categoryName instead, and in this catalog the categories are probably the countries, so country_name should come from station.categoryName. The category_name key keeps using the local categoryName variable as before. I should confirm that the two values really match for stations stored here. Otherwise the persisted JSON changes meaning.

refreshInBackground hands its continuation straight to the dispatcher call. Typing it as SuspendLambda is narrower than it needs to be and forces callers to cast. Continuation is the correct parameter type, so I import it and widen the signature. The body stays as it is.

For the new station lists, the simplest route reuses what already exists. The displayed list should come from INSTANCE.getCatalog, so it inherits the blocked check and the volatile and synchronized caching, and returns empty while access is blocked. The fresh list should come from syncCatalog. It must keep the difference between "no catalog" and "empty catalog", so it returns null when the UpdateResult's catalog is null. Both lists flatten categories into their stations through one small private helper. I considered adding a separate fetch path, but that would skip syncCatalog's pulse, change-seq and delta handling and duplicate them. The catalog lists are raw Lists, so the helper casts each element to Category and adds its stations into a typed ArrayList of ItemData.

Edge cases follow from that. The no-changes branch of syncCatalog returns a null catalog, so the fresh-list method reports null there too. Callers have to read that as "nothing new", not as a failure. A blocked state gives an empty display list. A category with no stations contributes nothing. The cast assumes the catalog only ever holds Category objects, which probably holds but is worth checking against loadCachedCatalog.

Other places change alongside. The refresh job and related callers move to the renamed player and like-repository helpers, so those call sites need checking too. For tests, I want to pin down three things. First, the flattened display list equals the concatenation of every category's stations in order. Second, the fresh list is null when sync yields no catalog and populated after a delta or full download. Third, a serialized station's country_name equals its categoryName, and each renamed gate still returns the stored state unchanged when isApiKeyDeleted is true.